On the home screen, tapping the month arrows quickly starts overlapping loads, and earlier "Loading..." dialogs never go away. Because they can't be cancelled, the user is stuck behind a dialog. Every load should close its own progress dialog when it finishes.

Right now HttpAsyncTaskForLatestOrdersWaiting stores its ProgressDialog in the fragment's `dialog` field. Each arrow tap starts a new task, and its onPreExecute overwrites that field. When tasks overlap, only the most recent dialog is still referenced, so onPostExecute dismisses that one and nulls the field. The earlier dialogs are orphaned, and since setCancelable(false) is set, the user cannot dismiss them either.

I'll give each task its own private dialog reference and dismiss that one in onPostExecute. I keep assigning the fragment field too, because other code may read `dialog`; that still needs a look. I only null the field when it still points at this task's dialog, so an older task finishing first doesn't wipe the newer task's reference. Making the field a list would also work but is heavier than needed. A test should fire two tasks back to back, complete them in either order, and check that both dialogs are dismissed and the field ends up null.